The packet sample writer still takes the project's own ByteReader, while the surrounding extractors and parsers are moving to Media3's ParsableByteArray. Its consume method should accept ParsableByteArray so callers can hand packets straight to it without a separate byte-reader type.

Right now PacketSampleWriter.consume takes a ByteReader. It reads two unsigned header bytes, the frame type (masked to two bits) and the frame count, then converts the RTP timestamp to a sample time. When it needs the bit reader, it pulls the backing array out through the public data field. Other classes (the seeker, the AMF decoder, the Ogg and AC-4 readers) are switching to ParsableByteArray, so this reader has to match, or the PacketPayloadReader interface and its callers will end up with mixed types. The work is only a type swap. readUnsignedByte keeps its name, and the field access becomes getData(). That returns the same underlying array, so the comment about the bit reader spanning the whole packet and skipping the two header bytes still holds.

The interface declaration and every caller that builds the packet buffer also have to change, which still needs a look. A test should check that the frame types and counts parse the same way, and that the sample metadata sizes are unchanged.